When the server answers with a body that has no status code field (for example only a message and an empty data list), the request callback should treat it as a failure. It should report the generic "-1:程序开小差了" error exactly once, never report success, and call onFinish exactly once. Screens depend on this so that loading state and error toasts stay consistent.

The existing tests in ServiceUtilsTest cover a business error reply with a real code, such as "-100:保证金不足". No test covers a reply whose JSON lacks a code. In that case the response probably parses to a default code, and the callback handling in ServiceUtils probably either reports it as success or takes both an error path and a finish path more than once. I will add a test that sends that body through CarService.getCarList. It records every callback into a thread-safe list and then checks the exact order: one "-1:程序开小差了" entry followed by one "finish". The test fails if the error is reported twice, if success is reported, or if finish fires twice.

Waiting only until onFinish fires is not enough. A duplicate callback could still arrive later. So after idleUntil(finished), the test sleeps briefly and idles the main looper once more before it asserts. No other production code changes here, and whatever ServiceUtils does with a missing code still needs a look to make sure this test passes.